The close button on the symbol bottom sheet only hides the dialog, so it is never properly torn down. The close control should really dismiss the sheet, in the same way as swiping it away, so that the dialog does not linger hidden and reopening starts from a clean sheet.

Today the close button's click listener reads `symbolSheet.bottomSheetDialog` at click time and calls `hide()` on it. `hide()` only makes the window invisible. The dialog stays attached, and dismiss listeners and cleanup probably never run. A hidden dialog can also be left alive when the sheet is shown again or the host goes away. The fix is to call `dismiss()` on the same dialog reference instead. I keep the late read, so the button still acts on whichever sheet this object showed last. I also keep the `throwUninitializedPropertyAccessException` guard for the uninitialized case.

Other code that relies on the dialog being merely hidden still needs a look. Some code may re-`show()` the same `BottomSheetDialog` instance instead of building a new one, and dismissal might break that path. The nearby comment changes wording to say "dismisses". A test should open the sheet, tap close, and assert that the dialog is dismissed, not just invisible, and that any dismiss listener fires.